The subject list tests fall short in three places. The check on a subject row expects the exam date right under the subject name and looks for the download count on its own, so it fails when the count sits between the name and the date. The notification bell test only checks that the bell shows the unread icon while notifications are pending. It never checks that the bell goes back to the read icon once every notification is opened. The back-press test reads the "Press back once again to exit" message at once, even though it may show up a moment later. The tests should match the row layout, cover the bell going back to read, and wait for the back-press message.

Right now the row assertion in the subject list test expects "Applied Mathematics I" followed directly by "10 May 2031", and checks "0 of 2 papers downloaded" on its own. The row now renders the download count between the name and the exam date, so the first check no longer matches. I want one contiguous assertion covering name, count and date in that order. That pins the order instead of only checking that each piece appears somewhere.

The notification test reads the bell icon through shadowOf(activity).getOptionsMenu(). That is the menu the activity built when it last created its options menu, so it shows the state at that moment. It probably won't reflect the state after the notifications are read in a separate NotificationActivity, unless the activity's menu is invalidated and rebuilt. I don't want to depend on when the framework re-creates the menu. Instead I'll build a fresh Menu from a PopupMenu attached to the activity's decor view, call onCreateOptionsMenu on it, and read the icon's created-from resource id. A small private helper does this, so I can assert notification_unread_white before the rows are clicked and notifications_read_white after isUnreadNotification turns false. The risk is that onCreateOptionsMenu may do other work or depend on state beyond the unread flag. It still needs a look that it only inflates and picks the icon.

In backWarnsFirstThenGoesHome, the exit message may be posted after the first onBackPressed returns, for example as a toast or snackbar shown through the looper. An immediate assertTrue on screen(activity) can race it. I'll switch to waitFor, which the test class already uses elsewhere, and make the activity local final so the lambda can capture it. The following checks stay unchanged: no started activity after the first press, and an intent with CATEGORY_HOME after the second.

No production code changes here; it is all test-side. I need the android.view.Menu and android.widget.PopupMenu imports. The tests should pin down three things: the row text order, the bell icon in both unread and read states, and the delayed back-press message.